The contacts screen presenter no longer fits the reworked presenter framework. The base presenter and observer types now carry the concrete parameters type. The paged data holders have a different call for forcing a reload. The contact repository and contact model also changed in how ECS control contacts and their status are exposed.

The contacts presenter should line up with these changes, the way the call history, home and conversations presenters are being updated, so the project builds again. Behaviour must stay as it is now:
- the list reloads when contacts are created, updated or deleted, or when the filter changes;
- system contacts are still ignored;
- the add menu's starting visibility still comes from the ECS control contacts.

Today `CsgContactsPresenter` extends the raw `CsgFragmentPresenter`. Its `attach` takes an untyped `CsgObserver` and hands it to `parameters.setObserver`, and `getParameters` returns the general `CsgParameters`.

Reloading the paged list happens through `parameters.contactData.invalidate()` in four places:
- the contact-deleted listener;
- the filter listener, which turns a null filter into an empty string first;
- `contactUpdated`;
- `contactCreated`.

The last two return early for system contacts, so those never trigger a reload or a notify. The add menu's first visibility comes from `contactService.contactRepository.allEcsControlContacts`, run through `SafeParcelWriter.c` on each contact's `ecsControl`, with `any`. An empty list gives false.

The other presenters moving at the same time show the new shape:
- the presenter base is generic over its parameters class;
- `attach` takes a `CsgObserver` of that class and assigns the `observer` property;
- `getParameters` returns the concrete parameters type;
- the paged data is reloaded with `invalidateSource()`.

I follow that pattern exactly, typing everything against `CsgContactsParameters`, so the view side gets the concrete type without casting. Every `invalidate()` call becomes `invalidateSource()`. Where each call sits stays as it is, so the system-contact early returns and the null-to-empty filter handling are unchanged.

The add-menu check is the awkward part. The repository as typed on `contactService` probably no longer exposes `allEcsControlContacts`. The conversations presenter already casts its repository to `ConversationRepositoryImpl`, and I do the same here with `ContactRepositoryImpl`. Adding the query back to the repository interface would be cleaner, but it widens an interface other code implements, for one startup check.

The cast assumes the injected repository really is that implementation. A different implementation, such as a test fake, would make it throw. That still needs a look wherever `contactService` is wired.

The model side changes too: the per-contact value now lives in `contactStatus`, not `ecsControl`. I still pass it through `SafeParcelWriter.c`, whose purpose is unclear from its name. I need to confirm that it accepts the type `contactStatus` now has, and that it means the same thing for the visibility decision.

Nothing else in the file should need to move. The listener fields stay the same instances, so the add and remove calls still match. The page sizing and placeholder comments describe the config, which I am not touching.

Tests should pin down the following:
- `getParameters` returns the typed parameters object;
- `attach` stores the observer on it;
- `invalidateSource` runs on created, updated and deleted contact events and on filter changes;
- a system contact's create or update triggers neither a reload nor an add-menu change;
- an ECS control contact being created or updated sets `addMenuVisible` true;
- deleting one sets it false;
- with no ECS control contacts in the repository, the menu starts hidden.